The account-list creator decodes its parcel through helpers with opaque names like i0, Z, I, h0 and N on ha.a_2. That makes it hard to read or review, and it does not match the other creators, which are moving to one shared, clearly named SafeParcelReader API. The creator should read the same fields through that common reader. Its decoding behaviour must not change: field ids, defaults, skipping of unknown ids and the end check all stay as they are.

Right now createFromParcel in this creator calls ha.a_2.i0 to get the end offset. It then loops over headers, switching on the low 16 bits cast to char. Id 1 goes through Z into an int, ids 2 to 6 go through I into string lists, and anything else goes to h0. After the loop it calls N with the offset and builds zzo from the six values. The names say nothing about what each call does. Sibling creators such as DeviceMetaDataCreator and the identity creators are switching to SafeParcelReader, so this file should move with them.

The mapping follows from how each helper is used: i0 becomes validateObjectHeader, Z becomes readInt, I becomes createStringList, h0 becomes skipUnknownField and N becomes ensureAtEnd. DeviceMetaDataCreator maps i0, Z, h0 and N the same way, which supports this. I only rename the calls and add the import. I leave the loop, the defaults (a2 is 0, the lists are null) and the ids-7-and-up fallthrough alone, so the parsing stays the same. I could keep a local wrapper around ha.a_2 instead, but that would hide the shared reader again. The ha.a_2 class may still have other callers, so it needs a look before anyone removes it.

A test should round-trip a zzo through a Parcel. It should confirm that id 1 and each of the five lists land in the right slot, that an absent list stays null, and that an extra field with id 7 is skipped without error. It should also check that a truncated or overrunning payload still fails at the end check.